Several fragments that parse list responses create ArrayList objects that are never used. In the "follow" fragment, a bare `new ArrayList<Object>()` is thrown away. The leftovers clutter the parsing code and trigger unused-import and unused-variable warnings. They should go, with no change to behaviour.

In Fragment_Guanzhu, the type "5" branch parses jsonstr into an Xmjb_Gz. It then runs a standalone `new ArrayList<Object>()` whose result is never stored. After that it builds xmadapter from xm.getJblist(). That expression does nothing beyond allocating, so dropping it cannot affect the adapter or the empty-list check that hides ilistview. Once it is gone, the java.util.ArrayList import has no other use in this file, as far as I can tell, so the import goes too.

The same pattern exists in Fragment_xmjb and Fragment_xmjb_b. There, mlist and m are declared but never read, and they can be deleted alongside. Their ArrayList imports then become unused, while java.util.List stays because xmjb_list still needs it. I'm choosing deletion over wiring the lists into anything, since nothing consumes them. No new test is needed. The build should compile cleanly, and the paging and empty-state behaviour should remain as it is.